The ADC default-mode viewer's constructor takes its channel table model under the name `PPSTableModel`. That name is misleading, since the model backs the ADC channels table, and its capitalisation does not follow Java conventions. Rename it so readers understand what the parameter holds. Behaviour must not change.

In the `Adc1012v4DefaultModeViewer` constructor, the parameter `PPSTableModel` becomes the model of `adcChannelsTable`. It is also wrapped by the `TableRowSorter`, so the table and the sorter share one model, as the comment there requires. The name looks like it refers to a different module's table and starts with a capital letter, so it reads like a type or a constant. I want `channelTableModel`. This is one step in a cleanup of unclear names around the ADC mode, alongside `OPERATION_FREQUENCY`, `next0` and `pinName` in the related classes.

The rename is local to the constructor. Callers pass arguments by position, so no call site needs to change. I only have to update both uses: `setModel` and the sorter's construction. If one of them kept the old name, the build would fail rather than bind to the wrong model. I'm leaving the other capitalised parameters such as `PVCFG` and `NVCFG` alone to keep this step small. A test only needs to confirm that the table's model and the sorter's model are still the same instance that was passed in.